The ad SDK has no place to keep the user's privacy consent for personal-data use in ads, so other components cannot check whether consent was given. It should be held by the theme manager, readable and changeable at runtime, and default to allowed.

ThemeManager is a singleton reached through getInstance. It already keeps shared, mutable runtime state, namely the listener set, the themed-view list and a volatile nightMode. AdManager2 hands the privacy consent over through setPrivacyEnabled, but today that value has nowhere to be stored that the rest of the SDK can read. I'm adding a volatile boolean to ThemeManager with a getter and setter. It starts as true, so behaviour stays "on until told otherwise". It is volatile because the setter may be called from a different thread than the readers, and a plain field would not guarantee they see the update. A single write needs no locking.

I'm not firing ThemeListener callbacks on change, since consent is not a theme change. AdManager2.setPrivacyEnabled still has to be wired to call setEnabled, and readers need a look to confirm they query isEnabled. A test should check that the default is true and that setEnabled(false) is then reflected by isEnabled.